In VPlugin, the time value that strobe computes and passes to the proxy is held in a variable named "orb", and getValue's parameter has the same name. The name says nothing about what the value is. Rename both to "time" so the code reads clearly, with no change in behaviour.

In strobe, a local named orb holds a clock time. For a soft-clocked Capsule it is clock.getGlobalTime(), and for any other Capsule it is clock.getCurrent(). The method returns early for non-Capsule spies or when clock is null. Otherwise it passes the value to proxy.strobe if proxy is not null. The one-argument getValue also takes a double named orb and always returns null. Nearby methods such as getInputAt already call this kind of value time, so orb is the odd one out and makes readers stop to work out what it means. I rename both to time to match the rest of the class.

This is purely a naming fix. I leave control flow, the null checks and the choice between global and current time exactly as they are. Java parameter names are not part of a method's signature, so callers and overriders of getValue(double) need no change. No other file needs to change. No new test is needed, and the existing tests should pass unchanged.